In PanelParameter02, the "isChanged" handling asks the sending sub-panel whether it changed, not the whole panel. So the save/send button state can be wrong, and any source that doesn't implement PanelParameterInterface crashes with a ClassCastException. The L412 panel is built but never shown. Both should behave correctly.

Right now actionPerformed takes e.getSource(), casts it to PanelParameterInterface and uses that object's testChanged and testSent to set door's isChanged and pcToSend. That only reflects one sub-panel. If another sub-panel already had a pending change, the flags can be reset wrongly. It also throws if some other component fires "isChanged". I'd rather call this panel's own testChanged and testSent, which should cover every sub-panel, than add an instanceof guard, because the guard would still leave the per-source view. PanelParameter21 gets the same fix so both panels behave alike.

In the same builder method, l412Panel is constructed but only labelPC is added to p at row 3. Toggling l412Panel's visibility therefore does nothing. I add it at row 4 under labelPC. A test should fire "isChanged" from a non-interface source and check that the button flags match the whole panel's state.